When a view's graph is replaced, the in-place label editor keeps listening to the old graph. If the old graph later leaves its model, it can end an edit that now belongs to the new graph. Only the graph the view currently shows leaving its model should end the edit, keeping the typed text.

The SelectionHandler constructor attaches the SelectionRefreshListener to whatever graph the view has at construction time, and it never moves it. After setGraph, EditorChangeListener cancels the pending edit and releases the selection. The refresh listener, though, stays on the old NodeRealizerRegistry. It never sees the new one. So removing the old graph from its model still reaches the handler and commits an edit that was started on the new graph, while removing the new graph does nothing. I keep a single refresh listener instance and add a second "graph" property listener that moves it from the old value to the new one. It checks each value for null. Reusing one instance means there is never a duplicate registration. I also update the class comment to say that the listener moves with the view's graph.

The test puts both graphs into one GraphModel before the switch. After setGraph it starts a new edit on a node of the next graph. Removing the old graph must leave the label at "old". Removing next must commit "next".